On the task screen, a to-do can be ticked or added, but there is no way to remove one from the phone. A mistaken or stale to-do stays on the task until someone deletes it elsewhere. Users should be able to swipe a to-do row left to delete it, but only on rows that allow the gesture. After a delete, the task should show the server's current state. If the delete fails, the row should come back, and the usual error dialog should offer a retry that deletes the same to-do.

The task fragment builds its list from a ConcatAdapter that includes the to-do adapter. Today the only to-do actions are ticking, which goes through applicationHub.queueTodoStateUpdate, and adding. Nothing turns a gesture into a delete. The delete call already exists on the hub as deleteJobTaskTodo, taking the to-do, task and job ids. So what is missing is the gesture, the request, and how the screen behaves after the request.

I want an ItemTouchHelper attached to mRecyclerView in the same setup code that wires the swipe-to-refresh listener. It will use a SimpleCallback with no drag directions and LEFT as the swipe direction. The list mixes row types, so getSwipeDirs must not trust that base setting. It returns LEFT only when the holder is a WFMTodoRecyclerAdapter.TodoViewHolder and that holder's dismissGestureEnabled() is true, and 0 otherwise. That keeps staff rows and other sections from being dismissed, and it lets the adapter decide per row whether deletion is allowed. onMove just returns false.

For drawing, the default ItemTouchHelper translation slides the whole item view. Rows that implement WFMSwipableRow move their own foreground instead, so onChildDraw hands dX to updateSwipePositionX and only falls back to super for other holders. clearView sets that position back to 0, so a cancelled or finished swipe leaves the row tidy. onSwiped looks up the to-do with todos.get(holder.getBindingAdapterPosition()). It uses the binding adapter position because the flat position inside the ConcatAdapter would be offset by the sections above. It probably relies on the to-do adapter mapping one-to-one onto todos, which I should confirm.

The delete itself is a public deleteTodo(WFMTodo). It follows the existing observer pattern: subscribe on the AsyncTask pool, observe on the main thread, and add the observer to subscriptionPool so it is disposed with the fragment. I'm using WFMGenericErrorHandlingSingleObserver with request code 4, kept apart from the existing code 3 for task reloads. handleNext removes the to-do from todos and notifies the adapter. handleComplete calls loadTask(true) so the screen matches the server. onFinished always notifies todoAdapter. That last step matters on failure: the swiped row has animated away, and a refresh from unchanged data redraws it in place, which is the "put the row back" behaviour.

Retry comes through the generic error dialog. getDialogExtras puts the to-do into a Bundle under a new key, and onDialogResult gains a branch for requestCode 4 with resultCode 5 and non-null args that calls deleteTodo on the stored to-do. That needs WFMTodo to be Parcelable, which I should check. The existing requestCode 3 branch stays as it is. I also need the Canvas and ItemTouchHelper imports and the WFMSwipableRow import. The to-do row layout and its holder must implement WFMSwipableRow and dismissGestureEnabled elsewhere.

A test should drive a real finger-like left swipe across a to-do row in the jobs flow. It should let the swipe animation settle, then wait until the to-do is gone from the backing API and from the list. Ideally it also checks that a row with the gesture disabled does not react to the swipe. A failure case worth pinning down is a failed delete that leaves the row visible, followed by a dialog retry that deletes it.